The case-3 branch of MultiStateFunction still reads its horizontal padding and frame time from places that other changes have moved. As a result it no longer lines up with the rest of the project. The branch should read both values from their current sources so the animation state keeps getting the right width and timing.

In case 3, the lambda casts the receiver to DispatchProvideAutofillStructure and treats it as a DirtyFlagState. It sets pivot Y and scale X from the `second` provider and width from the `third` provider. Frame time comes from the `frameTime` field of the ResourcesHolder held by `first`. It also takes `horizontalPadding` from GetPointerCount, although `padding` is never used in this branch. The companion changes probably move `horizontalPadding` onto DropDownMenus and expose the holder's value as `value` rather than `frameTime`. If so, these references break.

I am only re-pointing the two references. The logic stays as it is: the same provider still drives both pivot Y and scale X, and the unit return is unchanged. I could drop the unused `padding` local. But I'll keep it and point it at DropDownMenus so the diff stays minimal, since its initialiser may have side effects.

I need to check that every other reader of `horizontalPadding` and `frameTime` is updated to match. A test should check that frame time set through this path equals the holder's value.